The error-to-Resource mapping class used across comment actions, login flows, view models and scheduler hooks carries an unclear name, `h_2`, that hides what it does. Callers and comments should refer to it by a descriptive name so readers understand that failures are turned into fallback results instead of thrown.

Right now DeleteCommentAction calls `h_2(28).apply(it)` inside `onErrorReturn` and casts the result to a `Resource<Triple<Int, Int, String>>`. That way a failed `deleteComment` still reaches `deleteSubject` as a Resource and does not break the stream. The comment above the chain mentions `h_2(28)` too. The name tells a reader nothing. The same class is used with other integer selectors in ReportCommentAction, SocialLoginViewModel, WeChatLoginReceiver, CommentLoader and AccountSettingViewModel. It is also used as the variable type for the scheduler hooks that RxSchedulers reads from EventBus.

I'm doing a plain rename to `FallbackFunction` in the same package and leaving behaviour alone. The integer argument, the cast and the subscription chain all stay exactly as they are. Each import and each fully qualified reference has to change together, or the build breaks. That includes the Java hook fields, which probably need their declarations in EventBus updated as well. The other files still need a check for leftover references. A compile across the project is the main test. A test that deletion failures still emit a Resource on `deleteSubject` would confirm nothing shifted.